The InformBannerModel serializer, like several sibling generated serializers, refers to primitive serializers by names that are not the kotlinx.serialization internal ones. It uses `BooleanSerializer2` in its child serializer array for elements 4 and 6, and none of these names is imported from `kotlinx.serialization.internal`. These references should point at the library's own `BooleanSerializer` (and `IntSerializer.INSTANCE` where ints appear). That way the serializers compile and resolve against the real runtime. The element order and the nullability of each slot must stay as they are.

In InformBannerModelSerializer, `childSerializers` builds a twelve-entry array in element order. Entries 4 and 6 currently use `BooleanSerializer2.INSTANCE`. The file imports `StringSerializer` and the other internals from `kotlinx.serialization.internal`, but not a boolean serializer, so `BooleanSerializer2` resolves to something unclear at best. The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` in those two slots. The other ten entries stay as they are: the lazy serializers at 0, 1, 5 and 8, plain strings at 2 and 3, and the `getNullable` wrappers at 7, 9, 10 and 11.

I am not adding a local alias or wrapper class. The library's serializer is a singleton with an `INSTANCE` field, and the neighbouring serializers can converge on the same name. The same substitution applies to FetchBasketRequestSerializer in its decode path, encode path and nullable-wrapped child entry. It also applies to InStoreNewConfigSerializer, ClubOffersPreviewDtoSerializer and DonationRoundingV1Serializer. In DonationRoundingV1Serializer, the lower-case `IntSerializer.instance` also has to become `IntSerializer.INSTANCE`, and that needs its own import. Other serializers probably still reference the old names and need a search across the project.

A test should round-trip an InformBannerModel through Json and check that the booleans at indices 4 and 6 survive. It should also check that `childSerializers` still returns twelve entries and that the nullable ones are at 7, 9, 10 and 11. For FetchBasketRequest, a test should confirm that a null `isPrivateHouse` still encodes and decodes as null.